The collection view (kony.ui.CollectionView) keeps its "data" table and the CollectionViewLib operations change it correctly, but nothing appears on screen. Items should show as copies of "itemTemplate", with a header from "sectionHeaderTemplate" above each section. Each item's table fills the template's children by id. After every data operation the list should update, and the add or remove animation passed to an operation should run on the items it adds or removes. Screens built on collection views are blank today, so scripts that use them are of no use.

Today CollectionWidget extends LuaWidget and is only a data holder. The constructor copies the properties into the map, and each operation (addAllData, addRowsAt, removeRows, setSectionAt2 and so on) edits the "data" list. None of them tells any view. scrollToItem calls getWidget() and only scrolls if it gets back a RecyclerView, which it probably never does. The widget also has its own fireEvent, which posts the handler stored under the event's name.

The need is a real list. I will build it lazily in getWidget: a ScrollTarget with a one-column GridLayoutManager2 and a divider decoration, a RecyclerBaseAdapter2 subclass over a SectionIndex, and a CollectionItemAnimator. The adapter and animator already handle sections, selection and animated rows, so I reuse them rather than write a new adapter. The animator takes an AnimatedWidget, so the widget moves under AnimatedWidget and its constructor becomes super(properties, 0L), which probably takes over the copying of properties. I have to check that AnimatedWidget provides an equivalent fireEvent before I drop this class's own, since the events ("onScrollStart", ...) must still reach their handlers. scrollToItem should read widgetView directly, so that scrolling does not build the list as a side effect.

To get from data to the model, a rebuild step clears the sections and walks "data". A section entry, {header, rows}, becomes one section with an optional header item and one holder per row. Loose items go into a single headerless section. Headers only show when sectionHeaderTemplate is a GestureWidgetGroup. Binding follows the segment's rule: a table value sets each listed property on the child with that id, found recursively, and any other value sets that child's default property.

After each operation I call a small show step. It records the add animation when it is a LuaTable, returns early if the view is not built yet, rebuilds, and then notifies. A flat position of -1 means the whole set changed. A positive count means a range was inserted, and a negative count means a range was removed. addAllData captures the item count before appending. For removals I must compute the flat index before the data changes. removeRows also hands the remove animation to each visible holder before it goes, because afterwards there is nothing to attach it to. The holders carry the animations in their skinTable and dataTable fields. addDataAt and addRowsAt go through a four-argument form. It rebuilds without a range notification and then calls adapter.notifyInserted with section and row. addDataAt passes section 0 there. The plainer operations, such as setDataAt, setRowDataAt, removeAll and the section edits, fall back to a full data-set change and pass no animation.

Edge cases: operations before the view exists must only touch data, which the null adapter check covers. itemCount and flatIndex return 0 and -1 without a model. A removal that asks for more rows than remain should report only the number actually removed. Empty data should give an empty list without failing.

Tests should build the list with templates whose child is flxName. They should pin down that rows come out in order and that an item's table sets flxName's text. An add with an animation table should reach the bound holder, and a removed row should get its remove animation before it leaves. The existing data-only CollectionViewLib tests should still pass unchanged.